In PlayStoreRedirect, the constructor parameter and the value unboxed in invoke are both called z. That hides what each one means: whether the activity should be finished, and whether the user confirmed. Give them descriptive names so the redirect logic reads clearly, with no change in behavior.

PlayStoreRedirect is a Function1 lambda. Its constructor takes a boolean named z, which it stores in the finishActivity field, and the MainActivity. In invoke, the argument is unboxed from Boolean into another local named z, and the code only acts when that value is true. When it is true and finishActivity is set, it calls activity.finish(). Because both values share the name z, a reader has to trace the field assignment to tell them apart. I will rename the constructor parameter to finishActivity, matching the field it fills so that this.finishActivity = finishActivity reads directly. I will rename the local in invoke to confirmed, because that describes the incoming flag's role.

This is a rename only. Unboxing still throws NullPointerException on a null argument, as the existing comment says, and the branch order stays the same. The parameter name is not part of any call site, so callers need no changes. A test should check two cases. First, a true argument with finishActivity true still calls finish. Second, a false argument leaves the activity alone.